When a thread started by the current test's app throws, the app's own crash handler takes over, and the stack trace may never reach the test log. The failure then ends the run with no visible cause. Such errors should always be printed, and should still end the process as they would on a phone.

In the AppHost constructor I wrap whatever default uncaught-exception handler the app installs at start (held in `crash`). Today the wrapper splits on `earlier.contains(thread)`. Threads from an earlier test only get `error.printStackTrace()`, and every other thread goes straight to `crash.uncaughtException`. So for this start's own threads the trace is only as visible as the app's handler makes it. That handler probably reports elsewhere or kills the process, which leaves the test output without the cause.

I'll print the stack trace for every thread first, then hand off to `crash` only when the thread isn't in `earlier`. Earlier threads behave as before, and current threads gain logging while still ending the process. I'll also extend the javadoc to say this start's thread errors are logged too. A test should throw from a fresh thread and check that the trace is printed and that the wrapped handler is still invoked. It should also throw from an earlier thread and check that the error is logged but not forwarded.